The switch pane still uses the old region and variant helper names (the PAL, US and JP region checks, the numbered variant checks, the model-year getter), while the sliders, gamma pane and JSON mapper now use the EU, US and JP region checks, the lettered variant A, B and C checks, and the screen-type getter. Please bring the switch pane in line. Also, the LCD_AI override, which makes LCD_AI always visible and LCD_AI_JP never visible, belongs to post-2013 variant B sets in the JP region, not to variant 0 sets in the PAL region. Which switches are loaded and sent depends on this.

The switch pane decides visibility in two places. `isSwitchVisible` checks one setting. The loop that builds `visibleSwitches` checks the whole list. Both first apply a special case for LCD_AI and LCD_AI_JP, keyed on `getModelYear() > 2013 && isVariant0() && isPalRegion()`. After that they fall back to per-region, per-variant flags. `isSwitchVisible` chains region and variant checks. The loop switches on `getVariant()`, with case 1, case 2 and a default, and then branches on region.

The helper names in this file no longer match the rest of the feature. The slider pane and the JSON mapper use `isRegionJP`/`isRegionEU`/`isRegionUS` and `isVariantA`/`isVariantB`/`isVariantC`. I'll rename here to match. The mapping follows the flag structure: PAL becomes EU, variant 0 becomes A, variant 1 becomes B, variant 2 becomes C. The loop's case 1 then lines up with variant B and case 2 with variant C. The default still covers A and any other value, as its comment already says. The flag accessors called on `CalibrationSetting` (`isPalAvailable`, `isFlagFive` and so on) keep their names, so only the fragment-side checks change.

The special case is not a plain rename. The LCD_AI override belongs to JP-region variant B sets, not EU variant A. The year check moves to `getScreenType() > 2013`. That assumes `getScreenType` returns something comparable to a year. I still need to check its definition in the base class before relying on it. I'll also update the Javadoc so it says variant B in the JP region. Otherwise the comment would contradict the code.

I could fold the two visibility paths into one, with the loop calling `isSwitchVisible`. That would stop the special case drifting between them. But the two paths aren't obviously equivalent: the loop's default branch treats unknown variants as A, while `isSwitchVisible` returns false for them. So I'll keep both and edit them together. The special-case condition has to read identically in both, and I'll check that each branch keeps its original flag accessor.

Edge cases. The year comparison is strict, so a value of exactly 2013 does not trigger the override. JP variant B sets with a value at or below that still go through `isFlagFour`. EU variant A sets lose the override and now follow `isPalAvailable`. If a set's region is none of the three, `isSwitchVisible` ends with a false result, and the loop adds nothing. The loader in the JSON mapper calls `getValues()` on this fragment now, not `waitForSignal()`. Whether the fragment offers that method as named probably needs a look, since the mapper depends on it.

A test should pin down the special case in both paths. For a JP variant B set with a year above 2013, LCD_AI is visible and LCD_AI_JP is not, from `isSwitchVisible` and from the built list alike. The same set at 2013 falls back to `isFlagFour`, and an EU variant A set follows `isPalAvailable` for both settings. It should also check one setting per region and variant pair against its flag, so a swapped accessor shows up. Finally, it should check that an unknown region yields no switches.